ChannelIdConfig builds its channel-to-id map through imports `i.m` and `i.r.z` and calls like `z.e(...)` and `m.a(...)`. These names are unclear and tie the code to obscure helper symbols. They need to become the readable Kotlin standard-library calls, so the class is understandable and compiles against the real library API. The mapping must stay exactly the same.

Right now the static `values` HashMap is filled by calling `z.e` with pairs built by `m.a`. It maps lowercase channel names such as "huawei", "vivo" and "xiaomi" to ids 8 through 17, skipping 10. The field is declared as a HashMap, so the replacement has to return a HashMap too. `MapsKt.hashMapOf` does that, and `TuplesKt.to` builds the pairs from Java, so both fit. The other files in this cleanup already use readable library names like QMUI's `setTitle` and BaseQuickAdapter's `setList`. Calling the Kotlin stdlib by its real facade classes matches that. I could rewrite this as plain `put` calls in a static block, but keeping the same expression shape makes the change smaller and easier to review.

The keys and values must not change, including the odd spelling "tecent". The lookup against the channel string resource depends on exact lowercase matches. The project probably already has the Kotlin stdlib on the classpath, but that still needs a check. A test should confirm that each of the nine keys maps to its existing id and that the map has no other entries.